The search results tests in CatalogSearchTest pick out article rows from the results RecyclerView in three separate places. Each place repeats the same rule by hand: the row has a title view, and it has no title container, because section headers also carry a title that names the section. The copies have already drifted a little in how they are written and where the explanation lives. I want one shared, documented notion of "an article row's title" so that all three places treat header rows the same way. If the header layout changes, the rule should then be fixed once.

Right now three spots in CatalogSearchTest each call findViewById(R.id.title) on a child of the results list and then check findViewById(R.id.title_container). The first is the scroll-and-collect loop that fills drawn with positions and titles. The second is the row lookup that matches a title and then finds a view by id within that row. The third is the visible-titles collection for SearchResultsArticlesView when it is showing all results. The scroll loop and the visible-titles loop write the test positively: title non-null and container null. The row lookup writes it as a negated skip condition. Only the visible-titles loop carries the comment explaining why the container matters: section headers' titles name the sections. The rule is duplicated, and its reason is recorded in only one of the three places.

I'll add a small private static helper, articleTitle(View row). It returns the title TextView when the row has no title_container and null otherwise. The explanatory comment becomes its javadoc. Each call site then reduces to a null check, and the visible-titles loop's inline comment drops its parenthetical since the helper now documents it. I considered a boolean isArticleRow helper. Every caller needs the TextView right after the check, though, so returning the view, or null, avoids a second findViewById and keeps each call site to one line.

Behaviour has to stay identical. The old conditions required a non-null title and a null container, and the helper returns null exactly when either condition fails. The row lookup keeps its contentEquals comparison. The visible-titles loop still keeps the bounds checks on getBottom and getTop, and it still appends the loading status line. The scroll loop's termination logic and the TYPE_END check (view type 6) are untouched. One subtle point is evaluation order: the old code looked up title first, while the helper looks up the container first. Both are plain lookups without side effects, so this should not matter.

Nothing outside this test file needs changing. No new test is needed either, because the existing search tests are the check. They should pass unchanged, with the same drawn map, the same row matched by title, and the same visible titles list as before.